In CompareNumberMenu, both touch handlers that open a comparison activity declare their Intent as null and then assign it on the next line. That extra step adds noise and nothing else. Declare and initialise each Intent in one statement so the code is easier to read, with behaviour unchanged.

In CompareNumberMenu, the two onAreaTouched handlers each write "Intent i = null;" and then immediately assign a new Intent on the next line. One handler targets PictureGreaterLesserEqual and the other targets NumberGreaterLesserEqual. The null never matters, because no branch or exception path sits between the declaration and the assignment. Nothing else is wrong: on ACTION_DOWN each handler builds its Intent, calls finish() and then startActivity(i). The existing comment explains that finish() comes first so the menu does not stay on the back stack. I'm leaving that order and the comment as they are.

Merging the declaration into the initialisation is the smallest honest fix. It is also the same cleanup I'm applying to the AdRequest and TimerHandler locals in the count activities, so the style stays consistent across the project. There is no edge case here, since the Intent constructor arguments do not change. This is a pure refactor, so there is no new behaviour to test. A manual check should be enough: touching each menu item still opens the matching activity and closes the menu.